On a club's members page, the teachers row shows each teacher's best diploma as its full label, which is long and crowds the row. It should show the short diploma code instead (for example "DE"). A regression test should keep this from slipping back.

Today the repository builds each ClubRepository.Teacher from meilleurDiplome?.libelle, falling back to "???". So the members page's teacher row renders the long diploma name in teacherDiplomaTextView. I want the short code there. The simplest fix is at the mapping: use meilleurDiplome?.code with the same "???" fallback. A null diploma still shows "???". I'd rather not shorten or abbreviate the label in the view, because the code already exists on the diploma and deriving one from the label would be brittle.

In ClubDetailsTest I extend the existing flow. After the members tab is opened and the count is checked, I find the ClubMembersFragment among the child fragments and scroll its recycler to position 0. I then read the teachers recycler in its first row and assert that there is exactly one teacher and that the diploma text is "DE". This probably relies on the test fixture giving that teacher a diploma with code "DE", which still needs a check.